The carousel page-change listener and its host pager use misleading names. The runnable that advances the banner carousel is called `hideRunnable`, and the host field is called `container`, which suggests an auto-hide feature. There is also leftover clutter, such as a needless `View` local. Make the code say what it does without changing its behaviour.

Right now `CarouselRestartListener.onPageSelected` copies `pager` into a `View` local. On its handler it removes and then re-posts `container.hideRunnable` with a 3200 ms delay. That runnable is actually a `BannerCarouselStep` that advances the carousel. It hides nothing. The name `hideRunnable`, together with the "auto-hide listener" comment in `PagerWithIndicator`, points readers at the wrong feature. I'll rename the field to `carouselStep` in `PagerWithIndicator`. In the listener, the field becomes `carousel`, and so does the constructor parameter. I'll call `pager.getHandler()` directly and drop the `View` import.

The remove-before-post order has to stay exactly as it is. That way only one step is ever pending, and a page swipe restarts the 3200 ms countdown instead of stacking posts. The same goes for registering this listener before the indicator listener. Anything else that references `hideRunnable` needs a look so it gets renamed too. A test should check that after several page selections only one step is pending, and that it fires 3200 ms after the last selection.